After a driver successfully changes their referral code, the referral screen still shows the old code, even though the new one is accepted and saved. The screen should show the new code right away, including after an earlier attempt was rejected as taken.

When the edit call succeeds, the observer in ReferralCodeFragment reads "vReferralCode" from the response, writes it into the UserModel, saves the session through AppPreferences, and then calls bindReferralCode. The session and the backend end up correct, but the visible tvReferralCode does not change. So bindReferralCode probably takes the code from the loaded referralReward rather than from the session, and that object still holds the code fetched when the screen opened. I could make the binding read from the session instead. That would leave two sources of truth that drift apart, and anything else reading referralReward would still see the stale code.

I will keep the loaded reward in step by replacing it with a copy that carries the new referralcode, then rebind. The safe call means a reward that has not loaded yet stays null and is not invented. The test should extend the existing rejection case. After "This referral code is already taken", a second save with a free code should update the driver on the backend, the tvReferralCode text, and the vReferralCode stored in the session. Running after a failure also checks that the dialog flow can be used again.